The custom banner ad view stops showing ads once it has been detached and attached again, as happens when a screen or list moves it off and back on the window. After a reattach it should load a banner again, and it should show exactly one banner, never a stale one stacked with a new one.

In onDetachedFromWindow the view calls scope.cancel() so that a banner load still in progress stops when the view leaves the window. That cancels the scope's SupervisorJob for good. The scope is probably built from SupervisorJob plus a Dispatchers context. When the view attaches again, the load path (probably onAttachedToWindow) calls scope.launch, and a launch on a cancelled scope never runs. So after the first detach the view stays blank. Building a fresh scope on each attach would also work, but it means a mutable field and more churn. Cancelling only the children keeps the one scope alive while still stopping the in-flight load, so I use scope.coroutineContext.cancelChildren().

Once reattach works, a banner added during an earlier attach may still be a child view, and the new load would add a second one. So the coroutine clears the children with removeAllViews() before it loads. That clear runs inside the coroutine, so it happens on whatever dispatcher the scope uses; it needs to be the main thread, which I still need to confirm. A test should cover attach, detach mid-load, and reattach. It should check that a load runs again after reattach and that the view ends with a single child.